Callers of ApiRequestTask pass the request type as bare numbers, 11111 and 11011. Nothing at the call site says which one means which kind of request. That makes the calls hard to read and easy to get wrong. Every caller should state the request kind by a readable name.

In MovieInfoActivity, the info request is built in onPostExecute from account.getDomainUrl() plus "/player_api.php" and hands progressBar to ApiRequestTask along with the code 11111. Other player_api.php callers use the same number, including login, live categories, catchup, series, VOD and EPG. The config, announcement and weather URLs use 11011. Going by how the codes are used, 11111 probably selects POST and 11011 selects GET. I still need to confirm that against how ApiRequestTask branches on the value. The number means nothing to a reader, and a one-digit slip would quietly pick the wrong method.

I'll give ApiRequestTask named public constants, REQUEST_POST and REQUEST_GET, that keep the existing values. Passing the constant changes nothing at runtime. I'm keeping the int parameter rather than switching to an enum, so the constructor signature stays the same and every other caller can be updated the same way. A test should pin REQUEST_POST to 11111 and REQUEST_GET to 11011. It should also check that ApiRequestTask still picks POST for the first and GET for the second.